MemeListTest keeps its own copy of the wait-until-true helper. That copy drives the main looper without moving its clock, so work posted with a delay may never run and waits can fail. Both test classes should wait the same, clock-advancing way.

MemeListTest's private await sleeps 10 ms, then calls ShadowLooper.idleMainLooper() with no arguments, for at most 200 rounds, and then asserts the condition. Idling this way runs only what is already due. Anything posted to the main thread with a delay probably stays queued, because the scheduler's clock never moves. MemeCreatorTest already has a better await: it allows up to 300 rounds and calls idleMainLooper(10, TimeUnit.MILLISECONDS), so the clock keeps pace with the real sleep.

I don't want to patch the copy in MemeListTest and keep two helpers that can drift apart again. Instead I'll make MemeCreatorTest.await package-visible, document it, and have MemeListTest import it statically. The local helper and its ShadowLooper import go away. MemeListTest still uses assertTrue elsewhere, so that import stays. Its tests now get the longer wait budget and the clock advance. They should still be checked so that delayed main-thread work finishes before they assert.